The appliance components (custom coffee, coffee maker, oven, refrigerator, connect appliance, cooking steps, oven cook-type selection and others) no longer line up with how six mapper factories are obtained: UpdateSettingsMapper, ProgramsListMapper, SettingsMapper, OvenProgramEntityToDataMapper, OvenProgramDataToEntityMapper and RecipeDetailToCookingStepMapper. Every component that builds the HomeConnectGateWay should obtain these factories the supported way again, so the project builds and the gateway wiring keeps working.

Today each component builds the HomeConnectGateWay factory by passing a long, fixed-order list of mapper factories. Every one of them is obtained through create(). For these six mappers the entry point to use is now getInstance(), probably a shared factory object because the mappers take no dependencies. The remaining mapper factories, such as CheckOptionsMapper_Factory, ApplianceMapper_Factory and the coffee mappers, still use create(). I only switch the six calls and leave the others, the argument order and the connection provider untouched, because HomeConnectGateWay_Factory.create matches its parameters by position.

This has to change in every component that wires the gateway, not only this one. The others repeat the same list, sometimes under different local names such as homeconnectDbProvider or networkConnectionProvider, and are fixed the same way. The change alters only how the mapper factories are obtained. The note that nothing wraps the service in DoubleCheck still holds, so each get() still yields a fresh gateway and service. If getInstance() hands back one shared factory, that probably only matters if a mapper carries state, which still needs a look. A test should check that each component still builds a working gateway with non-null mappers for settings, program lists and oven programs.